The walk-history screen no longer compiles. Several model classes it relies on for short text values (the interstitial ad log messages, the action for the app-settings intent, the system service name used to inflate list rows, and the date separator and step-count suffix in each row) have had their text helpers renamed, and each class now exposes its own name. This screen still calls the old shared name on those classes. It needs to build again and keep showing, logging and launching exactly what it did before. Other screens that use these models have the same problem.

Today `ActivityWalk` calls `decodeText("")` on four model classes. `GiftGiveStep2RspModel` supplies the strings logged when the interstitial closes and when it opens. `GiftRemovelRspModel`-style `GiftRequestRemovelRspModel` supplies the ad-click log. `GiftRspModel` supplies the action for the `Intent` handed to `settingsLauncher`. `GiftReceiveStep1RspModel` is used three times: for the service name given to `getSystemService` when inflating `walk_row`, for the second separator in `showDate`, and for the suffix after the formatted `stepCount`. The helpers on three of these classes are now named differently from one another, so those calls no longer resolve.

I'll point each call at the class's current helper: `decodeValue` on `GiftGiveStep2RspModel`, `decodeString` on `GiftRspModel`, and `decode` on `GiftReceiveStep1RspModel`. The `""` arguments stay as they are. I could add a `decodeText` alias back onto each class instead. That would leave two names for the same helper on each model and go against the per-class naming that the other screens are already moving to. So I'm changing the call sites, not the models.

Some calls must stay as they are. `GiftRequestRemovelRspModel.decodeText` in the ad-click branch is one; I still need to confirm that class really keeps that name. The same goes for `ProviderBasePacket.xorDecode` in the settings URI and `UpdateData.xorDecode` for the first date separator. The `catch` fallback that shows `w.date` unformatted is unaffected. `GiftReceiveStep1RspModel` probably serves a class-wide set of values from one helper. If that's right, all three of its call sites have to switch together, or the row inflation and the text formatting will fail in different ways. The same kind of rename is needed in the charge, auto-charge and menu screens, and probably in files I haven't gone through yet. A full build is the real check that nothing still calls a name that no longer exists.

Beyond a clean compile, a test should pin down several behaviours. The walk list still inflates rows through the service that `getSystemService` returns. `dayText` shows the year, month and day pieces joined by the same separators as before. `resultText` shows the formatted step count with the same suffix. The settings dialog's right button launches an intent with the expected action and a package URI. The interstitial open, close and click paths each log their string without throwing.